When someone copies a shipping message that contains a tracking number and then opens the app, nothing happens. They have to open the input screen and paste the number by hand. The app already has a clipboard-parsing setting, but the main track screen does not act on it. Wanted: when the app comes to the front with the setting on, the first number in the clipboard text that is not already tracked is offered through the existing copy-number dialog. The same text is offered only once, and nothing is offered when the setting is off.

Right now the track main binding hooks into the view model's lifecycle. On ON_RESUME it only calls showRate, so the clipboard is never read. The app environment already exposes isClipboardParse, and the navigator preferences can store a clipboard text. The copy dialog, CopyTrackNoActivity, already exists and takes a "trackNo" extra. What is missing is the glue on resume. I'll add a private offerClipboardNo beside showRate in the same observer, so it runs every time the screen comes back to the front, not only on the first start.

The logic is a chain of early returns. If the setting is off, do nothing. Then I read the primary clip, taking the first item only when itemCount > 0, and coerce it to text, because the clip may be a URI or HTML. Empty text, or text equal to the stored clipboardText, returns without doing anything. Otherwise I store the text before deciding anything else. That way a text with no usable number, or whose numbers are all tracked, is not scanned again on every resume. From TrackNOValidation.extractTrackNos I pick the first number that trackingDal.getModelByTrackNo does not know, so a parcel the user already follows is not offered. I'll route the offer through viewModel.navigationEvent with code 20006 and not start the activity from the binding. The navigation handler probably maps that code to the copy dialog. I still need to check that this mapping exists and passes the number as "trackNo".

One thing to note: with the setting off, the text is not recorded. If the user turns parsing on later, a text that is still on the clipboard would be offered then. That seems acceptable. Copying the same text again after it was offered won't trigger a second offer, which matches "once per text".

The test in YQMainActivityTest puts "Your parcel RR123456785CN is on its way" on the clipboard and opens YQMainActivity through a VIEW intent. After idling the main looper, it checks that the next started activity is CopyTrackNoActivity with trackNo RR123456785CN. That pins down extraction from surrounding prose. Then a pause and resume with the same clip must start nothing. After that I turn clipboard parse off, set a new number, and pause and resume again. Asserting that no further activity was started covers both the dedupe rule and the setting gate.